The number-format and distance-format code does not fit together. NumberFormats builds its patterns from placeholders reached through a DistanceFormat qualifier, while the distance-formatting file declares them as plain top-level values. formatDistance asks NumberFormats for camel-case formats, while NumberFormats declares upper-case ones. The placeholders are also built with a project-specific string-repeat helper where the standard library would do. I want these pieces to refer to each other by the names they actually declare, with formatted output unchanged.

NumberFormats rebuilds its DecimalFormat instances from the locale's DecimalFormatSymbols. Four of the patterns append a fraction placeholder: "#,###." and "#." take hashPlaceholder, and "0,000." and "0." take zeroPlaceholder. It reaches both through a DistanceFormat qualifier. In the distance-formatting file, though, they are top-level vals in kz.velreno.ui.base.util, not members of anything called DistanceFormat. So those references probably do not resolve. The same file calls NumberFormats.decimalFormatNoGroupingNoFraction and decimalFormatKilometers, but what NumberFormats assigns are DECIMAL_FORMAT_NO_GROUPING_NO_FRACTION and DECIMAL_FORMAT_KILOMETERS. The two sides have drifted apart.

I fix the references instead of adding a DistanceFormat wrapper object, because top-level declarations already work and a wrapper would only add indirection. In NumberFormats I refer to hashPlaceholder and zeroPlaceholder directly. I still need to check whether NumberFormats lives in the same package or needs an import for them. In formatDistance I switch to the upper-case property names NumberFormats assigns. I also drop repeatString in favour of the standard String.repeat, which gives the same two-character strings "##" and "00". Then the file no longer depends on the common extensions import, and any other callers of repeatString should be looked at.

The patterns should come out as before: at most two fraction digits for the hash variants, exactly two for the zero variants, and at least four integer digits for the grouped zero variant, so 5 still prints as 0,005.00. A test should pin formatDistance at the 1000 boundary. 999 should print in meters with no fraction, and 1500 as 1.5 with the kilometer unit. It should also check one keep-all-zeros value and confirm that the formats rebuild when the locale changes.